The lock command builders can produce a frame when there is no session key yet, or when the cipher rejects the key it was given. Such a frame goes out unenciphered, and the lock cannot make sense of it. When no usable key exists, the builders should produce no frame at all.

Today `LockProtocol.buildCommand` and builders like `buildTimeSyncCommand` probably fall back to the raw payload when the session key is missing or the cipher fails on it, so a frame still comes back. I want both cases to return null. Throwing was an option, but callers would then each need a try/catch. A null matches what the parse side already hands back on bad input, though I still need to check that every caller treats null as "do not write". They must stop the send and report an operation failure, not pass null down to the write path. Once this is in, the SDK should reach its existing error path rather than sending bytes the lock cannot read.

The test pins down two things: a plain command (1025) and a time-sync command built with no key set both return null. The test depends on no session key lingering from an earlier test. The decode tests pass `KEY` explicitly, but I need to confirm nothing in the suite sets the key globally. A key the cipher rejects should take the same null path, not a half-enciphered frame.